The list base classes (the list activity and the list fragment) drive their pull-to-refresh layout through calls named `b`, `c` and `d`. Nobody reading them can tell which call blocks horizontal drags, which asks whether a refresh is running, and which ends it. The same logic should read plainly in both classes, with the waiting-indicator behaviour left exactly as it is today.

Right now the adapter setup turns on the swipe layout's behaviour of ignoring horizontal moves by calling `b(true)`. `showWaiting` shows the base indicator only when `c()` reports no pull refresh. `hideWaiting` calls `d()` to close the pull header when `c()` reports a refresh, and otherwise falls back to `super.hideWaiting()`. The comments already describe this, but the calls themselves don't. I'm switching to the layout's descriptive methods: `disableWhenHorizontalMove`, `isRefreshing` and `refreshComplete`. I considered adding small private helpers that wrap the old names, but that would spread the unclear names further rather than retire them.

The conditions and branches stay identical, including the null checks on `mSwipeRefreshLayout`, so no edge case changes. That only holds if each new method does exactly what the old single-letter one did. I still need to confirm that on the layout class, and also search for other callers of `b`, `c` and `d`. The fragment needs the same edits as the activity. A test should pin down that a running refresh suppresses the base indicator and is then closed by `hideWaiting`, while an idle layout shows and hides the base indicator.